The paging source that builds field-operation summaries with their embedded field and boundary no longer matches the summary model or the column converters. It still writes to summary fields directly and calls converter methods by old names, while the other loaders have moved to the model's accessors and the current converter methods. This mapper should fill each summary exactly as the single-item loader does. Every column, including null ones, should land in the same property it fills today, so paged lists and single-item loads give identical objects and the project builds again.

Right now the mapper reads each row of the joined query and builds a FieldOperationSummary2 in two ways. A few values, liveStatus and cropSeason, go through setters. Everything else is written straight into public fields: operationType, adaptMachineType, modifiedTime, startDate, endDate, cropName, product, varieties, measurementTypes, fieldOperationMachines, fieldOperationObneRio, eventMeasurements, and then primaryMeasurementName, label, loadedTime, version, synced and area. The JSON-like columns are decoded with a fromString method on each converter: product, variety, measurement type, machine, work note and event measurement. Further down, the boundary part decodes guidance lines the same way.

The need comes from the model and the converters moving on. FieldOperationLoader3 and FieldOperationCursorMapper already assign every property through a setter. They decode product with productConverter.parseProduct and the list columns with fromJsonArray. As long as this mapper keeps writing raw fields and calling fromString, it is out of step with the rest of the data layer. It probably stops compiling once those fields are no longer open to it. I want it to follow the same contract as its siblings, so one summary type is filled the same way on every path.

The change is mechanical, and I will keep it that way. Each direct assignment becomes the matching setter call with the same local variable. Each fromString call becomes parseProduct for product and fromJsonArray for the list columns, guidanceLineConverter included. I won't reorder anything or merge the local reads into the setter calls the way FieldOperationLoader3 does, tempting as that is. Keeping the locals leaves the column-to-property mapping easy to check against the comment about names that differ. That comment says docMapType fills primaryMeasurementName, uploadStatusId fills label, the lastModified column fills loadedTime, liveId fills version and cottonModulesDownloaded fills synced. The pairing must survive exactly: same column index, same setter target. I also leave the dateConverter.getClass() checks and the static DateConverter.toDateTime calls alone.

Nulls are the edge case that matters. Each string column is read as null when the cursor reports it null, and that null is handed straight to the converter. So parseProduct and fromJsonArray have to accept null the way fromString did. I should confirm their null handling before trusting that the decoded lists come out the same. The setters should also be plain stores. If any of them validates, normalises or rejects null, the object this mapper builds would differ from today's. That needs a look in the model class. The area value and the synced boolean keep their current handling; only how they are stored changes.

Other code has to move with this. The DAO is renaming its methods, for example saveOperations to insertAllOperationSummary and loadReport to findReport, and its query helper. Callers of those elsewhere probably need updating too. Any remaining direct field access or fromString use on these converters in other mappers or tests should be found with a project-wide search, so nothing still relies on the old surface.

A test should load the same stored row two ways, through this paging source and through the single-item loader, and assert the summaries are equal. One run should have every column populated and one should have the nullable columns null. It should check in particular that the renamed columns reach primaryMeasurementName, label, loadedTime, version and synced, and that the guidance lines on the embedded boundary decode the same as before.